Three problems in the tab bar screen. Replacing the root screen of a tab does not reliably show the replacement in its place. After that, resetting the tab's navigation stack does not bring the tab's root screen back, so the tab is left in a broken state. Separately, when neither the bar nor a tab sets a text colour, the tab titles get no usable colour. Wanted: replacing any screen in a tab, root included, shows the new screen. A reset afterwards returns the tab to its root. Titles default to black when no colour is given.

Today `replaceScreen` pops the top of the selected tab's stack, removes it in a committed transaction, and only then calls `advance`. The comment says this is meant to let `advance` hide the screen below and push the replacement. When the top is the tab's root there is nothing below it. The stack is empty when `advance` runs, and the replaced screen is already gone. When there is a screen below, `advance` hides that one rather than the screen being replaced. I want the reverse order. I will `peek` the current top, let `advance` hide it and push the replacement, and then take that particular screen out of the stack with `remove` and remove its fragment. Removing by identity, not popping, matters because the replacement now sits above it.

That exposes the reset path. `popCount` is 1 only when the first element is the root. Once the root has been replaced, the first element is the replacement, so `popCount` is 0 and every screen is removed. Nothing puts the root back, so the stack ends up empty even though the root is looked up by its tag and shown. When `popCount` is 0 I push `screen`, the tab's initial screen, so the stack again holds just the root. I will update the comment on `popCount` to say so.

For colours, `getColorOrNull` on "textColor" can return null when neither the tab nor `mBarTextColor` supplies one. Assigning that straight to `mTextColor` probably fails on unboxing or leaves titles uncoloured, so I fall back to `Color.BLACK`.

The test should cover four things. A tab bar with no text colours shows a black "One" title. Replacing the root of tab 0 makes "o2" the visible screen. A resetting switch back to tab 0 returns "o". Switching to tab 1 without reset still returns "w".